A Prompt's gain level and gain delta can be set, and their setters range-check them, but the serialized prompt never includes them, so any gain adjustment a caller sets is silently dropped. The output should carry these values whenever they differ from the default.

Right now toString writes locale, baseUrl and the other attributes into the opening tag, then closes it with ">\r\n". The gainLevel and gainDelta fields default to 0, and their setters range-check them, but nothing ever emits them. The field comment even says so. Setting gain has no effect on the generated markup.

I'll follow the pattern the method already uses for optional attributes. baseUrl is written only when non-null, so for these ints I'll write each only when it is not 0, which is the documented default. That keeps output for untouched prompts byte-identical, so existing expectations shouldn't break. The attribute names will be gain and gaindelta, formatted with %d. Negative values come out with a minus sign, which is fine. Both go before the closing ">", after baseurl. The field comment needs updating to match. Tests should check that the default produces no gain attributes, and that a nonzero level or delta, including negatives, appears with the right name and value.